The image attachment binding loads message images by casting Glide's request manager to a project-specific request manager type. That couples this view code to a custom Glide setup and can break at runtime if the cast doesn't hold. Attachment images should load through plain Glide without that dependency.

Right now setAttachment calls Glide.with(attachmentImage), casts the result to AppRequestManager, then loads attachment.url into attachmentImage. The cast gains nothing, because load(...).into(...) is already on the standard RequestManager that Glide.with returns. Its only effect is a hard dependency on the generated app.glide type and a possible ClassCastException if the request manager factory ever changes. I'll drop the cast and the AppRequestManager import and call Glide.with(attachmentImage).load(attachment.url).into(attachmentImage) directly. I'm not moving to GlideApp or a custom extension, since nothing here needs app-specific options.

Behaviour otherwise stays the same. It is the same URL and the same target view, and a null or bad URL is handled however Glide handles it, as before. Other call sites casting to AppRequestManager probably need the same check. A test should bind a FileMessage and confirm the image request goes to attachmentImage with attachment.url.